Amounts held in double fields come out in scientific notation in the generated file line once they get large: 10000000.0 is written as '1.0E7'. The file's readers expect plain decimal amounts, so the line should read '10000000', while 12.5 stays '12.5'.

Today the double branch of the line builder boxes the field value into a Double and calls toString(). That value then passes through sustituirCaracterPorOtroCaracter and formatoDelimitar. Double.toString switches to exponent form for large magnitudes, and that is where '1.0E7' comes from.

I want the same shortest digits Double.toString picks, just without the exponent. So I build a BigDecimal from the string form and call toPlainString(). I avoid the BigDecimal(double) constructor because it exposes the full binary expansion: 0.1 would become a long tail of digits. DecimalFormat would bring locale separators and digit-count choices I don't want. Some values change shape. A small value like 1.0E-4 becomes '0.00010', keeping the trailing zero from Double.toString. NaN or infinity would make the BigDecimal constructor throw, and that still needs a look.

The Javadoc on importeMovimiento in TLCLNeInfListaDetalleOperacionesFacturadasString describes the old output and needs updating. A test should set importeMovimiento to 12345678.5 and check that lineaFichero contains '12345678.5' with its delimiters.